The Discord management content still types the lambda's padding argument as the unclear `app.layout.d2_2`. The rest of the codebase is moving to Compose's standard `PaddingValues` for this parameter. This file should follow, so the types agree with its callers and the code reads clearly.

In `DiscordManagementContent`, the `Function3` invoke in case 0 casts its first argument to `d2_2` and names it `handle`. Alongside it, the `Composer` and the changed-bits integer are taken from the other two arguments. The value is the padding that a scaffold-style slot passes to its content. Across the project, `d2_2` is being replaced by `androidx.compose.foundation.layout.PaddingValues` in scaffold signatures, data classes and other content lambdas. If this file kept `d2_2`, its cast would disagree with what the callers now pass, and it would keep an unreadable name around.

The fix is to swap the import for `PaddingValues` and change the cast and local type to match. I'm keeping the local name `handle` and not touching the comment-described changed-bit logic or the other switch cases, so behaviour stays the same. After the swap nothing here should still refer to `d2_2`, but I'll search the project for leftover references. A compile check plus a screen render confirming the Discord linked and unlinked states still lay out with the expected padding would pin this down.